Several helpers in the recharge payment activity assign a result to a temporary local and immediately return it. This pattern recurs across the payment and order screens and adds noise without meaning. The code should be tidied so that these values are returned directly, with no change in behaviour.

In this activity, the price-formatting helper builds a DecimalFormat with the pattern "##,###,###,###,##0.00", wraps the price in a BigDecimal, stores the formatted string in newprice, and returns it. roundAmount does the same kind of thing: it stores priceToRound.setScale(2, RoundingMode.HALF_UP).toString() in priceRoundStr and then returns that. Neither local is used for anything else, so each can be folded into its return statement. The same cleanup is underway in the sibling activities that hold single-use locals.

This is a pure inlining. The formatter pattern, the scale of 2, and the HALF_UP rounding all stay exactly as they are, so the returned strings do not change. I won't merge the two helpers or alter the rounding, because that would change behaviour, which is outside this cleanup. A small test is still worthwhile. It should confirm that roundAmount turns "1.005" into "1.01" and "3" into "3.00", that the formatter groups thousands with commas and keeps two decimals, and that a non-numeric input still throws from the BigDecimal constructor.